In the patient tab, when patients are sorted by name, touching the letter index bar should show a preview of the touched letter. Today, touching the bar probably crashes or shows nothing when the preview view's parent is not a LinearLayout. The preview should appear and show the letter touched, whatever layout holds it, so doctors can see where they are jumping.

In `onIndexPressed`, `CustomIndexBar` casts its own layout params to `LinearLayout.LayoutParams`. It also casts `mPressedShowTextView`'s params the same way. It then sets the preview's `topMargin` so the popup is centred on `eventY`. The comment already says both casts need LinearLayout params. If the preview text view sits in some other parent, the second cast throws, and the touch fails before the listener runs. I keep the bar's own cast, since the bar still needs LinearLayout params. I guard only the preview's params with an `instanceof` check. A popup in a LinearLayout is still centred on the touch. A popup in any other parent stays where its layout puts it. It is still made visible and given its text, and the listener is still called. I could force the patient tab's layout to use a LinearLayout instead. The guard is less fragile, though, and other screens may use the bar too, which I should check.

The test opens the tab and waits for four patients. It switches ordering to by-name and dispatches an ACTION_DOWN near the top of `cib_view`. It then asserts that `tv_char_index_preview` is visible. It also asserts that its text equals the first row's `tv_initial`.